The laba message list screen still calls the old base-activity error display and the old router call for opening the help web page. Other screens are moving to the short-toast helper and the router's start-activity call. This screen should follow the same conventions so that its tips (sending too fast, not on mic, not an anchor) and its help navigation behave like the rest of the app.

In LaBaMsgListActivity, three user tips go through showError. These are the frequency tip built from laba_frequency when getSendLimiter().canSend refuses, the not-on-mic tip in onPublishClick, and the not-anchor tip used when flav_laba_only_anchor is set and the user is not verified. The help button opens the web page through PageRouter.getActivity("WEBACTIVITY").launch with a TITLE and URL intent. The sibling activities are being moved over to showToastShort and startActivity. These include MyBalanceActivity, AboutActivity and BuyLiangHaoActivity, which also extend BaseTitleActivity, and WithdrawCallback. So this screen has to move the same way, or it will break if the old names go away or change.

I'll make only the name changes and leave the logic alone. The guard order and the early returns stay as they are, and so do the message strings and the intent extras. ShangJiaAuthActivity, a BaseRouterActivity, uses navigate instead. I'll keep startActivity here to match the other BaseTitleActivity screens. I still need to check that startActivity takes the same (activity, intent) arguments as launch. A test should check two things. First, each refusal case shows its tip as a short toast and publishes nothing. Second, tapping help opens the web activity with the expected title and URL extras.